On the rest screens between exercises, pausing or cancelling near the end of the countdown does not reliably stop it: the screen can still move on to the next exercise and announce it while the user is paused or has left. Pausing and then quickly resuming can leave two countdowns running. After a resume, the end-of-rest whistle is missing even when it is enabled. Leaving through the exit dialog can also leave that dialog attached to a closing screen. The countdown should behave the same whether or not it was paused.

Each rest screen starts an anonymous CountDownTimer that ticks every 100 ms. Pausing never stops it directly: isPaused or isCanceled is set, and the next onTick calls cancel. The continuar button then builds a fresh anonymous timer from timeRemaining. Since nothing holds the first timer, nobody can cancel it, and onFinish checks no flag at all. If the countdown reaches zero in the window before a tick sees the flag, onFinish probably still runs: whistle, voice and the move to the next screen. If the user resumes before that tick, the flags are cleared again, the old timer carries on, and a second one runs beside it, so onFinish can fire twice.

I will keep the timer in a countDownTimer field. On resume I call countDownTimer.cancel() before assigning the new timer, so only one timer is ever alive. Both onFinish bodies return early when isPaused or isCanceled is set. I prefer this to stopping the timer inside the pause handler alone, because the tick-based cancel stays as it is and the guard also covers a finish that was already queued. The resumed timer's onFinish lacks the "pito" whistle that the first one plays, so I add it there, still defaulting to true. In the exit dialog's click handler I dismiss the dialog before finishAffinity() or finish(), so the window does not outlive the activity.

The same pattern is copied into P10, P15, Pause_6 and more than one Pause_10, so every copy needs the same edit. A test should check that pausing in the last 100 ms never starts the next exercise, that pausing and resuming quickly gives exactly one finish, and that the whistle plays after a resume.